The course team screens load the teacher list and remove an assistant or teacher through asynchronous callbacks whose methods use unclear one-letter names such as `a` and `e`. They don't line up with the `Callback` and `Response` API the rest of the code is moving to. Both requests should report their results through the standard response and failure callbacks so the screens get data again.

Right now both requests in this repository, the teacher list and `deleteAssistantOrTeacher2`, pass an anonymous `Callback` whose two overrides are both named `a`. One is told apart from the other only by its parameters. Inside, success is checked with `response.e()` and the payload is read with `response.a()`. These names don't match the `Callback` methods `onResponse` and `onFailure` or the `Response` methods `isSuccessful()` and `body()`. So the overrides probably don't override anything, and the LiveData never gets a value. I'll rename the overrides to `onResponse` and `onFailure` and switch to `isSuccessful()` and `body()`, the same way the verify-code, attachment and live player callbacks are being updated. I'm not putting in a wrapper or new helper, because every other call site uses the interface directly.

I'll keep the behaviour the same. A successful response posts its body with `postValue`, because the callback may run off the main thread. An unsuccessful response posts nothing, and `onFailure` stays empty. The call that registers the callback is still named `.a(...)` here. Most other files rename their equivalent to `enqueue`, though the verify-code callback is still registered with `.a(...)`, so this one probably needs the same look. A test should check three things: a successful response posts its body, including a null body, a non-successful response leaves the LiveData untouched, and a failure does nothing.